The form-update logic hangs off the API auth object and reaches the database by casting its clock to LedgerDatabase. That tangles auth with content storage and only works if the clock happens to be the database. The update should live with the content store that owns the database, and keep its current behaviour.

Today updateFormResult is an extension on ApiAuth. It gets the database by casting `clock` to LedgerDatabase, and it builds its answer with the auth object's toApiFormFull. The cast is the real problem. Nothing in the type says the clock is a database, so any other clock would fail at runtime, and the form logic has no reason to depend on auth at all. A new ApiContentRecorder already holds `database` as a typed LedgerDatabase for the notes, labels and forms routes. So I'll make this an extension on ApiContentRecorder and read `database` directly. That also lets the LedgerDatabase import go.

Everything else in the body stays as it is. Null arguments keep stored values, an empty fields list deletes every field, an unknown id returns null, and the final re-read keeps its reference to toApiFormFull, now through ApiContentRecorder.Companion. That assumes toApiFormFull moves into the recorder's companion, which I still need to check. Callers in the server's route handling will also need to call this on the recorder instead of on the auth object. Tests should cover an unknown id returning null, an empty list clearing all fields, and the returned form reflecting the inserts, updates and deletions.